On the video meta screen reached from the editor, the labels over the title, description and tag fields are hard or impossible to read: their text colour sits too close to the screen's background. Users filling in a video's details can't easily see which field is which. The labels should stand out clearly against the background they are drawn on. The editor's flow test should also catch this, so that a later style change can't quietly make the labels unreadable again.

Today the flow test opens VideoMetaActivity, waits for the "0 / 1" upload count and the complete button, taps the button at once and hands the result back to the editor. It never looks at how the screen is drawn. In VideoMetaStyle the label TextStyle for the title, description, tag and AI info areas is Color(0xFF333333). That would only read well on a light surface, so the screen's background is probably dark, which leaves dark labels on a dark field. The fix in the style is to make those labels a light grey, 0xFFCCCCCC, in all four places, including the AI info label, even though the test checks only three of them.

To pin this in the test, I keep the complete-button node from waitForNode and click it only after the checks. First I save a shot of the window's decorView with Screen.save and decode it. Then, for each of the subject, content and tag label strings, I find the node and ask it for its TextLayoutResult through GetTextLayoutResult. That gives me the colour Compose actually laid the text out with, not the style's default, which the screen could override. Comparing against VideoMetaStyle or a hard-coded background would only restate the values. Reading the rendered pixel tests what the user sees.

For the background I sample the pixel at x = 1 on the label node's vertical centre in window coordinates. That is near the start of the row and away from the glyphs, so I get the surface colour rather than ink. The check is that the two luminances differ by more than 0.4, with the label string as the assertion message so a failure names the field. That is the same rule the GIF test's assertContrast uses. The layout result list must hold exactly one entry. If an x of 1 ever lands on a border or padding colour the sample would mislead, so the row should start flush with the window.